Nothing currently checks how a week of punches and benefit time is split into payroll earnings codes. A regression here could go unnoticed and put hours in the wrong bucket on the payroll export: regular versus overtime, vacation, or sick. I want the test class to pin the split for a typical week. That week has five long days plus a full vacation day. The test should check regular, overtime, vacation and sick totals, and that the vacation code shows its human-readable label.

The test class already exercises clock-ins, clock-outs and timecard modifications, checking total work time and current status. It never asks the timecard to sort its hours by earnings code. That split matters because it feeds payroll. The concrete timecard, probably a CMSEmployeeTimecard, exposes a map from earnings code to hours. The fixture declares the field more generally, so the test has to cast. Benefit time is a separate list of BenefitTimecardTransaction entries, so a week with vacation needs one built against the store and added to that list.

I'll use the existing clock and at helpers to punch in at 8:00 and out at 17:00 on days one through five. That gives nine hours a day, 45 in total. The expected split is then 40 regular and 5 overtime. The 40-hour line probably comes from the timecard configuration, and I'll check that assumption when I read the split code. On day six I'll add a VAC benefit entry of 480 minutes, which should report as 8.0 hours. Using an unbroken day, with no breaks or lunches, keeps the arithmetic plain, so a failure points at the split logic rather than at how minutes are counted.

Two edge cases are worth pinning. The first is that SKH appears in the map as 0.0 when no sick time exists, instead of being missing. The test unboxes it, so a missing key would fail loudly. The second is that the earnings code manager maps VAC to the label "Vacation". Values come back as Double, so comparisons use a small delta. Only this test file changes, adding imports for the benefit transaction class and Map.